Several test classes each define their own identical private helper that builds an IM client for a test account and connects it with that account's token. These are the group chat, private chat, gift pop and chat-fragment gift tests. The same five lines exist in four places. Writing a new chat test means copying them again. The tests should get a connected IM client straight from the account they already hold, with one shared definition.

Right now GroupChatTest and its sibling tests each have a private static clientOf(HostSession), and every copy is the same. Each one asks ImCloud.get() for a new RongIMClient, calls connectClient with the session's imToken and a null callback, and returns the client. The helper only reads the session's token, so it belongs on HostSession, which already knows the account's uid and token and already handles that account's server calls. I'll give HostSession a public imClient() method with that exact body, returning a fresh, connected client on every call.

I considered a static utility class or a shared test base class. Both would still pass the session around. A base class would also tie unrelated tests together through inheritance. A method on the session reads naturally: bo.imClient() is "Bo's own phone."

Behaviour must not change. Each call still builds a new client, just as each clientOf call did. In ChatOzoActivityTest, hal.imClient() is called inline for a one-off check, and it still opens a new connection. HostSession needs imports for ImCloud and RongIMClient. Test files that no longer use ImCloud should drop that import, as OzoGiftPopActivityTest does. The other files probably need the same check.

The existing tests are the verification. Group delivery, gift delivery and offline send should all pass as before, with each session's client seeing the same conversations as it did under the old helper.